The util classes get their context from a separate AppContext holder rather than from the application class itself. That gives two sources for the same object and leaves room for the holder to be unset or go stale. Every util should reach resources, strings, assets, preferences and system services through FitApplication's own instance.

Today AppSetup calls AppContext.get() in three places: to update the resource configuration with Locale.getDefault(), to resolve strings, and to ask the package manager whether a TTS engine service exists. DimenUtils, ActionAnimations, ActionValidator, AppLauncher, AppStoreUtils, SharedPrefs and AppUtils use the same call. FitApplication already exposes getInstance(), so the separate holder probably duplicates it. I'm replacing each call with FitApplication.getInstance() and adding the import. The calls work the same way as before, so nothing else in these methods changes.

I'm not passing a Context into each method. That would touch every caller for no gain, because these utils only need the application context. One edge case is timing: getInstance() has to be set before any of these static calls run, which probably happens in FitApplication.onCreate. Content providers or early statics still need a check. Once no references remain, AppContext itself may be removable, but I still need to search the project for them. A test should check that update() and getString() resolve through the application instance.